In CallHandler, devices are looked up from DeviceManager using bare integers: getDevice(2) for the VTX and getDevice(7) for the speakerphone. A reader cannot tell which device a call fetches without finding the numbering, and a wrong number would still compile and then fail at the cast or return the wrong device. The same pattern appears in other classes that fetch VTX, speakerphone, SIP registrar and Visual Concert devices. Every one of these lookups should name its device type in a readable, shared way, and which device each call returns must not change.

Right now CallHandler calls DeviceManager.getInstance().getDevice with literal ids. It uses 2 in several VTX paths: the call-type 8 branches that check VTXDevice.getOffHookState() or isDialedFromVTXDialPad(), the hangup path that calls onHook(), and two places that clear the dial-pad flag with setDialedFromVTXDialPad(false). It uses 7 once, in the speakerphone hangup branch guarded by SystemSetting.isSpeakerphoneOffHook(). Each result is then cast to VTXDevice or SpeakerphoneDevice. Nothing at the call site connects 2 with VTX, so correctness depends on memory.

The Device type already carries the device identifiers, so I will import rallavex.device.Device and pass Device.VTX and Device.SPEAKERPHONE instead. A private constant inside CallHandler would be easy, but SysCmdAgent, Connection and ContentDirector use the same literals. There 6 means the SIP registrar and 1 means the Visual Concert device. Per-class constants would just spread the mapping around again. Using Device's names keeps a single source of truth. I still need to confirm that Device.VTX equals 2, Device.SPEAKERPHONE equals 7, Device.SIP_REGISTRAR equals 6 and Device.VISUAL_CONCERT equals 1. Getting these right is the whole point of the change, and a mismatch would compile cleanly. I am not changing the getDevice signature to take an enum. That would reach every caller and DeviceManager's internals, and it goes beyond a readability cleanup.

The null checks on anActiveDevice stay where they are, and so does the casting. The call-type 8 switch cases and the containsCallsOfType(conn.getID(), 8) check also keep their raw 8. That is a separate literal and I am not touching it now. In Connection, one lookup with id 2 assigns into a SpeakerphoneDevice variable and then casts to VTXDevice. The id there clearly means VTX, so it becomes Device.VTX, and the odd variable type stays as it is. In SysCmdAgent, getVtxState, getSpeakerphoneState, the SIP registrar help line and the Visual Concert readiness check get the same treatment. ContentDirector's dual-stream check does too.

Behaviour should not change, so a test mainly needs to fix the mapping. It should assert that Device.VTX, Device.SPEAKERPHONE, Device.SIP_REGISTRAR and Device.VISUAL_CONCERT equal 2, 7, 6 and 1. With a DeviceManager holding a registered VTX and speakerphone, the hangup path should call onHook() on each when the matching off-hook setting is true. The dial-pad flag should be cleared on a type-8 hangup. When no device is registered, the null checks should still hold.